In SyncJobService, the parameter of the renderer-gone callback is named `ignored`, yet the body compares it, clears the field, and destroys it. The name misleads anyone reading the crash handling. It should be renamed to say what it is, with no change in behaviour.

Today `onRenderProcessGone` takes the WebView as `ignored`. It checks `web == ignored` to null the field, then calls `ignored.destroy()`, reports through StartupRecovery, and calls `finish()`. A reader who trusts the name could think the view is unused, or think the handler destroys some other view. That matters because the existing comment relies on clearing the field first so that destroyWeb does not destroy the same view twice. I am renaming it to `view`, which matches the usual WebViewClient signature and states what the handler actually works on.

This is a rename only. The comparison, the order of nulling before destroy, the crash/terminated labels and the return path stay as they are. Nothing outside the method refers to a parameter name, so no other code has to change. A test is hardly needed. If one exists for the renderer-gone path, it should still show that `web` ends up null and that the view is destroyed exactly once.